When audio on the write-word screen finishes preparing, its branch in the prepared-playback listener is not tied to that screen's default mode. Other screens' branches, and sibling player listeners, are tied to theirs. This branch should follow the same pattern, and playback must behave exactly as before.

Case 20 of PlaybackPreparedListener casts the target to a MediaPlayer, checks it with Intrinsics.checkNotNullParameter against "$player", and calls start(). Unlike the branches that point at GuessTheWordActivity or SecondActivity, it has no link to its screen, WriteWordActivity. The sibling release and prepared listeners are being changed the same way, each reading WriteWordActivity's default mode or count in its write-word branch. I match that: a local read of WriteWordActivity.DEFAULT_MODE at the top of case 20, plus the import. I keep it inline rather than moving the cases into a shared helper, so this file reads like its siblings.

The null check and start() stay exactly as they are. I still need to confirm how DEFAULT_MODE is declared on WriteWordActivity. If it is not a compile-time constant, the read could initialise that class at this point. A test should show that case 20 still starts the player once it is prepared, and that a null player still fails the parameter check.